The feature toggle API now exposes a toggle's active state as a function call, not a property. The app-rate debug state snapshot and every other toggle reader still use the property form, so they need to move to the new call form to keep building and keep reporting the same states.

Right now snapshot() reads ratingPromptV3Toggle.isActive and appRateV3ForceShowDevFeature.isActive once into locals. That way promptEligible and the event filter agree within one snapshot. The top-level forceShowPromptEnabled reads forceShowDevToggle.isActive directly. Since the toggle type now has isActive() as a function, these property reads no longer fit. I could add an extension property named isActive to bridge the gap. But that would sit beside the member function under the same name, which is confusing, and it would hide the migration. So I am converting every call site the same way, here and in the related readers such as the event handler, the logger, the interceptor and the time checks.

I keep the read-once locals and the split between the two flags. The top-level flag reflects the V1 dev toggle, and the nested AppRateV3DebugState flag reflects the V3 force-show feature. Tests that stub toggles probably need to stub the function instead of a getter. A test should pin down three things: promptEligible stays false while V3 is off, each forceShowPromptEnabled follows its own toggle, and the V3 toggle is read only once per snapshot.